The switch-only request built with a request ID and a switch value sends softid=null, because nothing sets the package's software id in that case. It should report the app's own software id so the server can tell which product the switch setting belongs to.

Right now `productId` is set only by the first constructor. The constructor that takes just `requestID` and `switchValue` leaves both `widgetSize` and `productId` unset. Without a widget size, the package goes down the non-widget branch, which writes softid from `productId`, so this request always sends softid=null. The field's javadoc admits that the other two constructors leave it null. I am only fixing the switch-only constructor. I have not checked what the third constructor builds or whether its null softid matters, so its behaviour stays as it is.

The smallest fix is to assign `Utility.PRODUCTID` to `productId` in that constructor. A switch request is about the app itself, so its own id is the right value. Patching the field at the point where the branch builds the request would be wrong, because it would also change the first constructor's packages, which pass a caller-chosen id. I will update both comments to match. A test should build a switch-only package and check that the built request carries softid equal to `Utility.PRODUCTID`. It should also check that the first constructor still sends the id its caller passed.